For local files and assets, the player never shows track metadata: the callback always hands null to showTrackInfo, so title and artist stay blank even when the file has tags. Live streams and local files also use two different callback shapes. Local and asset tracks should display their real track info the way streams do, consistently across the radio activities.

Right now the live-stream path builds a StreamInfoTask2.DownloadListener with onTrackInfo(TrackInfo2) plus an onError that does nothing, since a failed lookup already arrives as null in onTrackInfo. The local/asset path uses a TrackInfoListener whose onTrackInfo receives the older TrackInfo type and then discards it, calling showTrackInfo(audioItem, null). That discard is the bug: whatever the local metadata reader finds never reaches the display. I'll move both paths onto one listener contract, TrackInfoTask.Listener, with the single onTrackInfo(TrackInfo2) method, and pass the info straight through in both cases. I'm not converting the old TrackInfo inside each activity, because that would leave two types and two callbacks to maintain.

Dropping onError is fine because null is already the failure signal. In the activities that also record lastBadHtml on a null result, that check stays inside onTrackInfo. StreamInfoTask2 and the local metadata task probably need their constructors to accept the new listener, and every activity has to change together. A test should show that a tagged asset produces non-null info in showTrackInfo, and that a failed stream still yields null.